The DorleFen networking library changed its response and logger API, and this data source no longer compiles against it. It still calls the old success-parsing helper and the old logger domain property. It needs to build and behave as before, so authentication calls keep working.

In this data source, a successful airline response that is not a raw ResponseBody is turned into a model through airlineResponse.successModel(). The domain-initialization log line reads airlineLogger.domainIdentifier. The library update appears to have replaced both of these. Other call sites across the codebase now use parseBody() on AirlineResponse and the domain property on AirlineLogger, so I follow that pattern rather than adding a local shim that would keep the old names alive.

The ResponseBody branch, which rebuilds the body with the content type from the headers, stays as it is. Only the parse call in the else branch changes. I also need to check whether parseBody here infers its type parameter from the expected return type, or whether it needs an explicit one. Other files in this library update need the same renames, so it is worth searching for any leftover uses of the old names. A test should confirm that a successful response still parses into PingAuthenticationApiResponse and that a null logger still skips logging.